On the dashboard-card settings list, dragging a card to a new place and then flipping its switch can toggle the wrong card. The switch acts on the card that used to sit in that slot. Rows that get recycled can also keep a stale customise icon or old handlers. The switch should always change the card the user touched, and each row should show only its own controls.

In onBindViewHolder the click listener on enableRadio reads mSettings.get(position), which uses the position captured when the row was bound. Once a drag reorders mSettings, that captured value is stale. Until the row is bound again, tapping it flips whichever Setting now sits at the old index. There is a second problem: customiseImage is made VISIBLE for Nutrition or Blood Glucose but is never set back to GONE. A recycled holder therefore keeps the icon on unrelated cards. The branch that doesn't fill in the row also leaves the previous listeners and checked state in place.

I'll look up holder.getAdapterPosition() at click time and return early on NO_POSITION, which covers a holder mid-removal. Rebinding after each move would also work, but it is heavier and still racy. Each branch should set its visibility explicitly, and the other branch should clear the touch and click listeners and uncheck the radio. A test should drag Weight below Nutrition with real touch events, let the animation settle, tap the switch at its new row, and check that Weight is the one saved off.